When nothing is ticked in the item picker dialog, the OK button is disabled but the dialog gives no explanation of why. Users should see a clear message telling them to select at least one item, so the empty-selection state is understandable.

Today the validator in ItemPickerDialog handles an empty or null selection only by disabling the OK button through getButton(OK). It then falls through to whatever the validator returns after the if/else, and that tail still needs a look. Probably it returns an OK status, so the dialog's status area shows nothing and the user sees a greyed-out button with no reason. The validator's status return is the mechanism CheckedTreeSelectionDialog uses to show messages, so I'll return an error status for the empty case. It will carry the text "Select at least one item" and use the class name as the plugin id. That needs an IStatus import next to the existing Status one.

I'll keep the explicit button toggling as it is rather than leaning only on the status. The non-empty branch still re-enables OK. A test should confirm two things. With zero checked items, the validator returns an ERROR-severity status with that message and OK stays disabled. Checking one item brings back a non-error status and enables OK.